The API model classes, starting with `RequestDetailsInfo`, mark their JSON keys with an annotation whose name (`c_2`, from `com.google.a.a`) is unclear and is not the annotation Gson itself documents. Readers cannot tell what the mapping does, and responses may not bind to these fields, leaving them at 0 or null. Every field should map to the same JSON key it names today through Gson's standard field-name annotation. The goal is code that reads clearly and parses server responses reliably. The other model classes and the Retrofit service interface need the same cleanup.

Today most fields in `RequestDetailsInfo` carry `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The string gives the wire name, for example "advance_status", "car_loan_charge" or "total_charge". A handful of fields have no annotation at all: `insurance`, `prognosis`, `remark` and `status`. The class holds amounts as `BigDecimal`, except `otherCharge`, which is a `String`. It also has several int status and flag fields and a few String fields for names and payment details.

The trouble is that `c_2` with a member named `a` says nothing to a reader. Whether Gson honours it depends on what that type really is, and I can't take that on trust. If Gson doesn't recognise it, every snake_case key in a response fails to bind. The int fields then stay at 0 and the `BigDecimal` and `String` fields stay null, and nothing reports an error. Gson's own `@SerializedName("...")` is the annotation it is documented to read. Switching to it removes that doubt and makes the mapping obvious at each field.

The key strings must stay exactly as they are, and so must the field names, types and order. I also considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The class rules that out. Several Java names don't follow the keys mechanically: `carCharge` maps to "car_loan_charge", `insuranceFinish` to "insurance_isfinish", `registerFinish` to "regist_isfinish" and `registerType` to "regist_type". A global policy would silently break those fields. Explicit annotations keep every mapping exact.

Some edge cases need care. The fields without annotations bind by their Java names, so they keep working as long as the Gson instance uses default naming. I should confirm nothing sets a custom policy that would rename them. `errorCode` and `errorMsg` are declared here with "error_code" and "error_msg", and the class extends `BaseResponse`. If `BaseResponse` declares the same serialized names, Gson refuses to build an adapter because of the duplicate keys, so I need to check that class. Missing amounts still come back as null `BigDecimal`, and the class comments about `compareTo` versus `equals` and the unchecked `totalCharge` still apply. I'm not changing those behaviours.

The same replacement is needed in the other model classes, such as `FinanceInfo` with its nested `FinanceItem`, and `MessageInfo` with `MessageItem`, plus any further models. The service interface `FinancerApi` has the same kind of unclear names on its imports and annotations: `b_2`, `@e_2`, `@o(a = ...)`, `@c_2(a = ...)` and `b.aa`. There they should become Retrofit's `Call`, `@FormUrlEncoded`, `@POST`, `@Field`, `@Multipart` and `@PartMap`, and OkHttp's `RequestBody`. Each path and field string stays unchanged. After the edits, nothing in the project should still import the old types.

A test should deserialise a JSON sample holding every key this class names and check that each getter returns the value. It needs at least one case per type: int, long, String and `BigDecimal`. The renamed mappings such as "car_loan_charge" to `carCharge` and "regist_isfinish" to `registerFinish` each need an explicit assertion. The test should also check that the unannotated `insurance`, `status` and `remark` fields bind by name. Serialising an instance should produce the snake_case keys rather than the Java names. Building the Gson adapter for this class must not throw, which also covers the duplicate-name concern with `BaseResponse`.